The LineDetailsActivity_MembersInjector class and its sibling injector classes still tie themselves to the Dagger library's MembersInjector interface, yet they are only used as holders of static field setters. We want them to stand alone so this presentation code no longer depends on that library type.

Today LineDetailsActivity_MembersInjector is declared final, imports dagger.MembersInjector and claims to implement MembersInjector<LineDetailsActivity>. Its documented job is plain static assignment: each call writes one field on the activity, a later call overwrites an earlier value, and no setter reads another field. Nothing in that contract needs the interface. The interface promises an instance-level injection method, which probably nobody calls on these helpers. Keeping it only drags the Dagger type onto the classpath.

One option is to keep the interface and add the instance method. That adds behaviour nobody asked for, so I will simply drop the implements clause and the import. The same edit applies to the sibling injectors: BaseActivity, MainActivity, TripDetailsActivity, the fragment injectors and others. I still need to check that no code holds any of them as a MembersInjector or passes them where one is expected.

A test should pin down the following. The static setters still assign exactly the passed value, including null. A second call still replaces the first. The class compiles without any Dagger import.